The code that syncs beach forecasts and writes them to the database is full of needless conversions. It calls toString() on values that are already strings and boxes floats by hand before putting them into ContentValues. Other classes have throwaway locals and boxed booleans. This is lint noise that hides the real logic. I want it tidied, with identical database contents and behaviour.

In the SplashScreen update loop, the "date" column is written from getBeachForecastDate().toString(). The "0001-01-01" sentinel check also goes through toString(). Since the result is compared with string equals, getBeachForecastDate probably already returns a String, so both calls are no-ops. I should still confirm its return type before relying on that. The "x" and "y" columns are filled with Float.valueOf(b.getBeachX()) and Float.valueOf(b.getBeachY()). ContentValues.put has a Float overload, and a primitive float is autoboxed to it, so the explicit wrapper adds nothing. If the getters return Strings instead, Float.valueOf parses them and dropping it would change the column type, so the getter types need a look. MobileWaterman has the same date pattern and needs the same edit.

I am keeping this to clean-up only. The dialog-creation temporaries, the unused `long l` from updateRecordsInDB, the retval variables in the WebView clients, and the boxed Boolean from getBoolean all collapse without changing control flow. A test should check that one sync run stores the same date, level, x and y values as before. It should also check that the last-update preference is still skipped when the date is "0001-01-01".